The settings screen has no test for when the app-support button is offered. It should be visible for a church that has its own address and hidden for a church that has no address, such as a campus. This matters because support requests are tied to that address. Without a check, a regression could show the button where it has no use, or hide it where it is needed.

The settings switch tests already open the settings area through openArea with SettingsFragment and inspect its views. Nothing checks the visibility of R.id.support_button yet. I want one test that covers both sides. It opens the default church, opens settings and expects View.VISIBLE. Then it opens church id "2" by passing an Intent to ChurchActivity with LibApplication.XTRA_CHURCH_ID and expects View.GONE. I am assuming the stub data gives church "2" no address.

Opening church "2" does not land straight in an area. A campus probably asks a question first through an AlertDialog. So the test waits for ShadowDialog.getLatestDialog and clicks its negative button. It then waits until controller.get().getCurrentArea() is non-null and reassigns activity before opening settings again. That way openArea runs against the new activity and not the stale one. I cast to the androidx AlertDialog, so I need that import along with Intent and View.

I am not testing that the visible button actually starts support, only that it is offered. What the test pins down is that visibility depends on the church and not on a global setting. The other test updates in the same set, such as the ChurchServer startup in MainActivityTest, are separate infrastructure work. This test does not depend on them.